The Nostr pairing code stores the session PSK and private key in secure prefs. It Base64-encodes them with a bare numeric flag, `2`, and a reader cannot tell from that number which encoding it picks. The same kind of unexplained literals appear elsewhere, such as toast durations. The code should say what it means through named constants, so the stored format is clear. Persisted sessions must behave exactly as before.

In MultiTask, the pairing branch writes several values to securePrefsImpl in one editor chain. It stores nostr_session_psk from arg2 and nostr_session_privkey from privkey, both through Base64.encodeToString(..., 2), and then calls apply(). The literal 2 is Base64.NO_WRAP, meaning the encoded output has no line terminators. That matters because whatever code reads these keys back probably decodes them, and a wrapped string with embedded newlines would be a different stored format. Writing the named constant Base64.NO_WRAP makes this clear, and since it is the same value, the bytes written do not change.

I am not rewriting the chain, not changing the flags, and not wrapping the encoding in a helper. I want existing saved sessions to keep loading, and that needs the stored strings to stay identical. The same cleanup is going into SecretImportTask, where Toast.makeText takes 1 and gets Toast.LENGTH_LONG instead, again the same value. There should be no change in behaviour. A test should write a session and assert that the stored PSK and private key decode back to the original bytes and contain no newline characters.